The chart service renders whatever width and height the link asks for, so a link with a huge chartWidth or chartHeight can make the server build an enormous image and run out of memory. Oversized dimensions should be cut down to a fixed maximum, and the chart should still render at that size.

Right now JFreeChartService parses chartWidth and chartHeight straight from the request with Integer.parseInt and uses them as they are. Nothing stops a request from asking for a 10000-pixel chart. I want to cap each dimension at a fixed maximum, 2000 pixels, kept as a constant on the service with a comment saying why it exists. I wrap each parsed value in Math.min. I'm choosing to clamp rather than reject, because a link that goes too far still gets a usable chart instead of an error. Each axis is clamped on its own, so a wide request keeps its normal height. Negative or non-numeric values are not handled here, and this change does not try to deal with them.

In IrComponentsTest, I take the jFreeChart src link from the home page and swap chartWidth=400 for 10000, and in a second request swap chartHeight=240 for 10000. I decode the returned images and assert they come back as 2000x240 and 400x2000.